MainActivity registers a receiver for finished system downloads but never unregisters it, and the cursor it opens for each completed download is never closed. The activity should stop listening and release that cursor, so destroyed activities leak neither a receiver nor database resources.

Right now onCreate calls registerReceiver with onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. MainActivity has no onDestroy that undoes this. Once the activity is destroyed, say on rotation or after finishing, the system still holds the receiver, and that reference keeps the dead activity alive. Android also reports a leaked IntentReceiver. Inside onComplete a cursor is queried for the finished download, and it is never closed, so each completion leaks one. The fix is to override onDestroy, call unregisterReceiver(onComplete) before super.onDestroy(), and close the cursor once the block that reads it is done. I'm pairing unregister with onDestroy, not onPause or onStop, because the receiver is registered in onCreate and should match that lifecycle. I'll also update the comment at registration so it says who unregisters.

One edge case is a cursor that reads no row. The close call has to run on that path too, not only when a row is read, and I still need to check this against the surrounding control flow. A test could destroy the activity and assert that the application no longer has a receiver registered for ACTION_DOWNLOAD_COMPLETE.